When a web video is playing fullscreen in the daily detail screen, pressing Back skips the fullscreen state. It either navigates the WebView back a page or closes the screen entirely. Back should first exit the fullscreen video and return to the page. Only further presses should move through history or leave. The same problem exists in the JS-bridge web view screen.

Right now `onBackPressed` only checks `mWebView?.canGoBack()`. If that is true it calls `goBack()`, otherwise it falls through to `super.onBackPressed()`. It never considers that `onShowCustomView` may have put a fullscreen view into `binding.videoContainer` and made it visible. Back while a video is fullscreen therefore navigates away underneath the video or finishes the activity. The user wanted Back to leave fullscreen. The callback is already saved in `mCallback`, but I keep a separate nullable `mCustomViewCallback`. That way the back handler can consume it once and null it out, without disturbing whatever `mCallback` is used for elsewhere.

In the back handler I check that the container is visible and the callback is non-null. Then I call `onCustomViewHidden()`, which should drive the hide path, and clear the field. The whole check is null-safe, so a missing callback just falls through to history navigation. `JsBridgeWebViewActivity` has the same structure and needs the identical treatment. A test should confirm three cases. Back in fullscreen exits only the video. A second Back goes back in history. With no history, Back finishes the activity.